In LorryModTest, the renderer test checks that the entity texture resource exists by wrapping a null comparison in a boolean assertion. When the texture is missing, the failure report only says false. The check should state its intent directly and give a clearer failure report.

Right now the test resolves the lorry entity's texture through the registered renderer and asserts that it equals "lorry:textures/entities/lorry.png". It then checks that the file exists by calling getClass().getResource("/assets/lorry/" + texture.path()) and passing the result of a != null comparison to assertTrue. That works, but it hides the intent. If the resource is missing, JUnit only reports that it expected true and got false. The assertion that actually fits here is assertNotNull, which says what we mean and reports a null value on failure.

The file already imports assertNull and assertTrue statically but not assertNotNull, so I add that import next to the other Assertions imports. assertTrue stays in place because other assertions in the class may still use it. The behaviour under test does not change: the texture path and the resource lookup stay the same. The only difference is a more readable assertion and a clearer report when the texture asset is missing from the classpath.